The profile notes list should let a user type a note in its header box and send it to the profile being viewed. The notes adapter expects a different listener type from the one the notes fragment creates and hands out, so the header's send button cannot reach the fragment and the note is never posted.

Today ProfileNotesAdapter imports and takes a ProfileNotesFragmentAdapterListener in its constructor. The fragment, though, builds a ProfileNotesAdapterListener(this) lazily, and that class is the one that now carries clickedSendBtn. It reads the header's sendNoteEt, calls mViewModel.addPersonalNote with the fragment's userId, and clears the box. With the adapter typed to the other class, the fragment's listener is probably not accepted at all. If it is accepted somehow, it is not the object whose clickedSendBtn does the work.

I'll switch the adapter's import and constructor parameter to ProfileNotesAdapterListener. The other way round, making the fragment build the older type, would split the send logic away from the class that already holds the fragment reference. I still need to check that the header layout's data-binding variable uses the same type, and whether anything else still refers to the old name. A test should build the adapter with the fragment's listener and confirm that tapping send with non-blank text calls addPersonalNote for the right user and empties the box.